When a chat is opened without the partner's user info, typed messages and photos are only kept locally and never go out over XMPP. They are still shown as delivered, which misleads the user. A photo sent this way also loses its uploaded location, so it can't be displayed or reopened afterwards. These local-only messages should be marked failed, and a photo should keep its uploaded URL.

In ChatPresenterImp, the branch for a missing user info builds a local Message with a random id, the logged user as sender and placeholder sender fields. For text it sets MessageStatus.Delivery right away. For a photo, when the upload succeeds it also sets Delivery and saves the message, but it drops downloadUri and never resets progress. Because nothing is sent over XMPP, Delivery is simply wrong. Failed is the status the upload-error path in this same branch already uses, so both outcomes will match it. It may look like inventing a new "local only" status would be clearer, but that would touch every place that renders statuses. Failed already means "did not reach the partner" and probably allows a retry later.

On upload success I will call setProgress(-1) and setUrl(downloadUri) before marking the message Failed and calling updateMessage. That way the stored image points at the upload and no progress bar is left hanging. The comments in both places need to say Failed, and the photo comment should mention that the URL is stored. A test should open a chat with no partner info and send one text and one photo. After waiting until the photo is no longer Sending, it should check that both messages are Failed and that the photo's URL resolves to the original bytes.